The card model has a boolean that is set when a card is hidden, yet it is called faceUp. Every reader has to remember that the flag means the opposite of its name. There are comments scattered around to warn about this, and conditions like "!faceUp" that actually mean "visible" are easy to misread or get wrong. I want the flag's name to say what it means, a hidden card, everywhere it is used: in the game logic, the widget, the encoding comments and the tests. Game behaviour and the saved-state format must stay exactly as they are.

Right now FaceCard has a faceUp property that is true for a hidden card. The game class leans on this in many places. canMoveWaste-style checks refuse a card whose faceUp is set. An empty column takes only a king. flipTopIfHidden flips the last tableau card when faceUp is true. The hint search looks for columns whose bottom card has faceUp true and moves the run starting at the first card with faceUp false. The class's own header comment has to explain that a set faceUp flag marks a hidden card, and the byte-layout comment in readCards calls bit 6 the faceUp flag. So the trouble is the name, not the logic.

My fix is to rename the property to faceDown and leave every use site's polarity alone. The stored value already means "hidden", so each "faceUp" becomes "faceDown" and each "!faceUp" becomes "!faceDown", and the meaning stays the same. The other way to fix it would be to keep the name faceUp and invert the stored value, negating every condition. That would change the encoded bit 6 in FaceCard.encode, and with it the saved-state bytes that readCards decodes. Older saves would then load with every card's visibility flipped, unless I also versioned the format. A rename carries none of that risk: encode still sets 64 when the card is hidden, and the decoder's bit-6 reading is untouched.

Some local names in the hint code only make sense under the old wording. The list called firstFaceUp actually holds columns whose bottom card is hidden, and firstHidden holds columns whose bottom card is visible. I'll call them buriedColumns and openColumns so they match the comments above them. The header and readCards comments just need "faceDown" in place of "faceUp". FaceCard's own encode comment should say "is face down", and its toString keeps printing "." for a hidden card.

Being a data class, FaceCard generates componentN and copy from the constructor parameter name. Any named-argument call like faceUp = ... will stop compiling, and the compiler will find every one for me. The widget reads the flag when it builds pile views, when it picks hint moves along with their "reveals a card" flag, and when it computes canAutoComplete. Every one of those gets the mechanical rename, and the parenthetical about the inverted flag in the autocomplete comment can go. The other part of the project still needs a look for any further readers, such as the deck-decoding helper in FaceCard's companion, in case one relies on the positional constructor.

Tests need the same treatment. GameActivityTest, CalvenexWidgetTest and CalvenexGameTest all assert on faceUp, and two of them have the "A set faceUp flag marks a hidden card" comment near their card-building helpers. That comment becomes redundant once the name explains itself. The assertions keep their truth values: a freshly dealt column has its last card not faceDown and the rest faceDown, waste cards are none faceDown, and the recycled stock is all faceDown.

What the tests must pin down is that behaviour is unchanged. Dealing shows only the top cards. A hidden card refuses to move until the card above it leaves, and then it gets flipped. Undo restores the hidden state. Recycling the stock hides the cards again. It would be worth checking that a save encoded before the rename still decodes to the same hidden or visible layout. That holds as long as bit 6 keeps meaning hidden.